Playlist expansion in the playlist manager service misbehaves in three ways. When an expansion is cancelled, the error is broadcast but the handler carries on with the rest of the expansion path. When the intent carries a missing or zero resource id for the files, titles, descriptions or track types, `getStringArray` throws `Resources.NotFoundException` and the service crashes. When expansion succeeds, `AudioService` is handed the base playlist instead of the expanded one. Cancelling should stop cleanly, bad resource ids should count as a failed expansion rather than a crash, and `AudioService` should receive the expanded playlist.

Today the expansion branch reads four resource ids from the intent, each defaulting to 0. If `cancelled` is set, it sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing ends the handler there. Execution falls through to the checks after the if/else-if. A later branch that returns probably handles cancellation again, so the cancelled case may report twice or reach code meant only for real results. Returning right after the cancellation broadcast makes that path end where it is reported.

The crash comes from calling `r.getStringArray` on ids that may be 0 or may not exist. The comment above those reads already says `Resources.NotFoundException` is thrown in that case, yet nothing catches it. I could check each id for 0 first. That would not cover a non-zero id that simply does not resolve, and it would add four separate checks. Wrapping the four lookups and the expander setup in one try block that catches `Resources.NotFoundException` and leaves `expanded` as null covers both cases. Any missing array then means the expansion failed. I will update the comment to say the exception is caught. I am not trying to salvage partial data: if one array is missing, the whole result is unusable.

The third problem is the call to `AudioService.onPlaylistExpanded(basePlaylist)`. The comment above it even explains that it gets the base playlist, not the expanded one. A listener told that expansion finished should get the expanded result, which is also what becomes the loaded playlist. I will pass `expanded` and rewrite the comment to match. Callers of `onPlaylistExpanded` inside `AudioService` still need a look, in case any of them relied on the base playlist's contents.

With a null `expanded` after a caught exception, control reaches the branch after `else if (expanded != null)`. That branch probably sets an error status and broadcasts a failure, which is the behaviour I want, but I should confirm it does. Tests should cover three things. Cancellation should produce exactly one error broadcast and no expanded broadcast. A zero or bogus resource id should produce a failure, not an uncaught exception. A successful expansion should pass `onPlaylistExpanded` the same object that is broadcast with `BROADCAST_PLAYLIST_EXPANDED`.